The app restart helper marks its relaunch intent with a hand-typed "UNCAUGHT_EXCEPTION_OCCUR" string. The splash screen has to read that same key, and any typo or rename quietly breaks crash-restart detection. The key should come from one shared definition that both sides reference.

Right now restartApp in SupportHelper builds the launch intent for the package, puts a boolean extra under the literal "UNCAUGHT_EXCEPTION_OCCUR", and schedules it through a PendingIntent with FLAG_CANCEL_CURRENT and the AlarmManager. The reader of that flag is probably activity_splash, the launch screen. With the key typed by hand in two places, nothing keeps the writer and reader in step. The rest of this cleanup takes much the same approach: full-screen extras become public constants on the receiving activity, such as activity_full_screen.KEY_FRAGMENT, while the facility extras for activity_facilities become constants on activity_process_v2. So I make the key a constant on activity_splash, import it here, and leave Constants for values shared across the app.

I still need to look at how activity_splash reads the extra and switch that lookup to the constant, and search for any other use of the literal. The string value must stay the same so behaviour does not change. A test should check that the intent from restartApp has the extra set to true under activity_splash's constant.